The help dialog's Butter Knife annotations name no view id. The four bound fields and the root-click handler carry bare @BindView and @OnClick, so the dialog cannot bind its title, subtitle, message and root views. It also cannot close when tapped. It needs to bind and behave correctly again.

In HelpDialog, mRootView, mTitleView, mSubtitleView and mMessageView each carry a bare @BindView, and onRootViewClicked carries a bare @OnClick. Butter Knife needs the view id in the annotation to generate the lookup. As written, the binding code either fails to generate or cannot find any view. That leaves the fields null and means a tap on the root never calls cancel(). The fix is to give each annotation its layout id: R.id.root_view for the root and its click handler, and R.id.title, R.id.subtitle and R.id.message for the text views. I could look views up by hand with findViewById instead, but that throws away the annotation style the class already uses. The same bare annotations appear across the other dialogs (GeneralDialog, GameSetupDialog, SignalsGetterDialog, BluetoothSearchDevicesDialog), so they get the same treatment.

I still need to check that the dialog's layout really declares root_view, title, subtitle and message, and that the binding is actually called after setContentView. In BluetoothSearchDevicesDialog the ButterKnife.bind call is being replaced by a direct generated-binding constructor, so it is worth confirming which binding path HelpDialog and its base class use. A test should open HelpDialog and check that the three text views are non-null and show the title, subtitle and message. It should then tap the root view and check that the dialog is cancelled.